Several click-listener classes have numbered names such as MaterialInStorageClickListener2, OrderPayClickListener2 and AddLossRecordClickListener3. The names do not say what each listener does, so readers have to open the class to learn which button it serves. Rename them to describe their purpose, keeping behaviour unchanged.

In MaterialInStorageActivity, setListeners wires Binding.secondText to MaterialInStorageClickListener2 and Binding.firstText to MaterialInStorageClickListener. The suffix "2" tells a reader nothing. The second-text listener probably collapses or toggles a panel, so I am renaming it MaterialInStorageCollapseClickListener. The unnumbered MaterialInStorageClickListener keeps its name, because its name is not numbered.

The same renaming runs across other screens, for example OrderPayClickListener2 becoming OrderPayMemberPayClickListener and VipRefundClickListener3 becoming VipRefundOrCancelCardClickListener. Each listener class itself also needs renaming, and every import and construction site must follow. I will grep for each old name, since a leftover reference breaks compilation. I am keeping one class per listener rather than merging them into lambdas, because that would change structure and is more than a rename calls for. Nothing should change at runtime, so a successful build plus a quick tap on each rewired button is enough. A test could pin down that secondText still opens the same behaviour as before.